On checkout, when an earlier unanswered order is waiting to be resent and its mobile first-order discount no longer matches, the app offers "Обновить расчет". Pressing it clears the retry on screen, but the earlier order's stored idempotency key and body stay in the cache. The next "Заказать" can then resend that stale order, here one Кола, instead of the cart the user is looking at. After refreshing, the next order must contain exactly the current cart.

Right now the cancel button in `cancelButton` only sets `pending.value` to null. Its comment says this discards the retry payload, but the retry is also saved in `client.cache` under "pendingKey" and "pendingBody". That is what lets an unanswered order survive restarts and be replayed under the same idempotency key. Nothing clears those two entries here. So after "Обновить расчет", the submit path can probably rebuild the pending retry from the cache and send the old body, which is the stale order with the old expected discount. Whether it actually re-reads the cache on the next submit still needs a look, but leaving the entries there is wrong either way.

The fix is to remove both keys from the cache in the same click handler, before clearing `pending`, and to update the comment to match. I could add a cleanup step somewhere in the submit flow instead. But the user's choice to drop the earlier order is made at this button, so the state should be dropped at the same moment, in one place. `apply()` is enough, because the next read goes through the same SharedPreferences instance, which updates its in-memory copy at once. The button stays disabled while `client.submitting` is true, so this cannot race an in-flight send.

The test seeds the cache with an earlier one-Кола order carrying `expectedMobileAcquisitionDiscount` of 12, a guest name and phone, and a cart of two dishes in pickup mode. It goes to checkout, waits for "Заказать" to be enabled, submits, and expects the refresh prompt. It presses "Обновить расчет", submits again, and checks that the accepted order's items are margherita and pepperoni, not cola.